The resource-type setters on RequestOptions have names that don't match what they mark, and that makes the request blocker hard to read and easy to break. A ".js" file is tagged through a setter called "document", ".css" through "image", and images through "subdocument". Requests of unknown type fall back to a setter called "popup", while the real popup check is called after a raw bit. I want every setter and the popup check named for the resource type it stands for. The type bits and the blocking behaviour must stay exactly as they are.

Right now setResourceType in RequestBlocker maps file extensions to RequestOptions setters. "js" calls withDocument, which sets bit 1. "css" calls withImage, which sets bit 4. Anything that FileTypes.isImage accepts calls withSubdocument, which sets bit 2. Extensions matching htmlPattern call withMedia, which sets 0x20. Null, empty or unmatched extensions end in withPopup, which sets 0x100. The same withPopup fallback is used for opaque URIs in fillContext and for exceptions in both context builders. The log line in checkRules asks hasFlag80, which tests 0x80, a bit that no with method sets. buildPopupContext sets it directly.

The bits themselves look consistent; only the names are wrong. A script is not a document, and the fallback is not a popup. Calling the fallback "popup" is the worst of these, because the comments then say failures "fall back to the withPopup default" while the real popup marker is a different bit. Anyone reading that would assume unknown requests are treated as popups, and they are not.

One option is to leave the names and move the bits to fit them. I don't want that. The types value is probably read by rules.shouldBlock and the filter matching behind it, so changing bit meanings would quietly change what gets blocked. Renaming the methods keeps every value the same and fixes the meaning at the call sites. The new names are withScript for 1, withImage for 2, withStylesheet for 4, withSubdocument for 0x20, withOther for 0x100, and isPopup for the 0x80 check. withImage and withSubdocument both survive as names but move to different bits, so I have to update each call site carefully rather than rename blindly. Otherwise images could end up tagged as stylesheets. The Javadoc in RequestOptions has to change as well: its chaining example, 0x104, becomes withStylesheet().withOther(). The comments in RequestBlocker that mention withPopup and hasFlag80 also need updating. Any other callers of these public methods elsewhere in the project still need a look.

The edge cases stay as they are. Opaque URIs such as "mailto:x" still return early with the fallback bit and skip the third-party check. The 0x80 flag in buildPopupContext is still set before parsing, so it survives a parse failure. The htmlPattern full-match behaviour is unchanged: "php5" matches and "php55" does not.

A test should fix the extension-to-bit mapping so that a future rename can't swap it. That means "js" gives 1, "css" gives 4, an image extension gives 2, an htmlPattern extension gives 0x20, and null, empty or unknown extensions and opaque URIs give 0x100. It should also check that isPopup is true only when 0x80 is set, that the popup context keeps 0x80 after a parse failure, and that the chained example really produces 0x104.